DamagesFragment carries casts that add nothing. It casts `activity!!` to `Activity` before calling `ActivityCompat.requestPermissions`. It casts the reservation extra and the FileProvider URI to `Parcelable` before `putExtra`. These casts only repeat what the compiler already knows. They clutter the camera-permission and damage-report code, and they force imports used nowhere else in the file. The wanted outcome is the same behaviour with the casts and the unused imports gone, so the code is easier to read and gives no compiler warnings. Nearby adapters, fragments and callbacks have the same leftover casts and should be tidied the same way.

In DamagesFragment the camera-permission request is made in two places, and both pass `activity!! as Activity` to `ActivityCompat.requestPermissions`. The support Fragment's `activity` is already a FragmentActivity, which is an Activity, so once the value is non-null the cast does nothing. The same is true of the `as Parcelable` casts. `FileProvider.getUriForFile` returns a Uri, and Uri is Parcelable, so `putExtra(MediaStore.EXTRA_OUTPUT, ...)` resolves to the Parcelable overload with no cast. For `getActiveReservationResponse` on DamagesActivity, I expect the property is typed as a Parcelable class, since that is the only way the cast can be dropped safely. I will check its declared type.

Dropping the casts is better than leaving them with a suppression. As they stand they are warnings and noise. A wrongly typed value would then fail at runtime with a ClassCastException, where without the cast the compiler would report it. Once the casts are gone, the `android.app.Activity` and `android.os.Parcelable` imports have no other use in this file, so they go as well.

Other places need the same cleanup. In ReserveCategoriesAdapter and ReserveLocationsFragment, the Java `(Parcelable)` casts on `response.getResult().get(...)` can only go if those Result classes implement Parcelable. If they do not, overload resolution on `putExtra` or `putParcelable` fails and the build breaks, so I will confirm their types first. The comment warning about a ClassCastException also goes in ReserveLocationsFragment. In UploadCustomerScannedFileCallBack, `context` is smart-cast after its first `as FullRegistrationStep2Fragment`, so the repeated casts can go too. No behaviour changes, so a clean compile is the main check. A quick manual test of the camera permission prompt, photo capture and opening the damage report will confirm that the extras still reach their targets.